On the order detail screen, refreshing an order does not show items that were added to it on the backend since the screen opened. The list keeps showing the old contents. After a refresh, the list should show the order's current items, with new rows rendered, so staff don't act on an outdated order.

Right now `OrderDetailViewModel.load()` passes the list it gets from `getOrderItems` straight into `orderItems`, so every load emits a brand-new list object. The adapter behind `orderItemsList` was probably built around the first list it received and is only told to refresh on later emissions. If so, a second load leaves it drawing the old rows. I could make the activity rebuild or re-point the adapter on each emission, but that means more work in the screen. It is simpler for the view model to own one list for its whole lifetime: clear it and refill it on each load, then emit that same instance. The adapter's reference then stays valid. I still need to check how the callback behaves on the error path, since calling `addAll` on a missing result would fail.

The test should go past the item count. In `OrderScreensTest`, using order 501, it should append a third item to the stub backend and call `refreshOrder()`. Then it should wait for the adapter to report 3 items, measure and lay out the `RecyclerView`, and check that the third child's text contains the new description. That proves the row is actually drawn. The existing capture-up steps should still pass after the refresh.